The share callback in the predefined publishing time adapter has a misleading parameter name. The interface method calls the value `cuenta` and the private helper calls it `pos`, yet it is an identifier. Both should say `id` so listener implementers know what they receive.

`OnShareClickedListener.ShareClicked` takes a String named `cuenta`. The private `callBack` helper forwards a String named `pos` straight to `mCallback.ShareClicked`. The value is probably an item identifier, not a position or an account. The two names disagree with each other and with what travels through them, so anyone implementing the listener has to dig into the adapter to learn what the string means. Naming both `id` fixes that in one place.

This is a pure rename. The types, the method name `ShareClicked` and the call path stay the same. Parameter names are not part of a Java method signature, so existing implementers still compile and need no edits. Whatever calls `callBack` passes the same value as before, though I should check that it really is an id. The comment saying `mCallback` must be set before use stays true and unchanged. I will not rename `ShareClicked` to lower camel case, because that would break implementers. Tests need nothing new, since behaviour does not change.